When the home launcher screen is closed, its status receiver stays registered with the local broadcast manager. The screen is destroyed, but the receiver keeps listening for OpenLink status broadcasts. It holds onto the dead activity and may react to broadcasts meant for a later screen. Both the normal finish path and destruction should release the status receiver, and a test should guard this so the leak does not come back.

The launcher registers a status receiver, onStatusChange, for the OPENLINKSTATUS action, probably once the bound service connects. My test comment assumes that. Today do_before_finish and onDestroy each unregister mUIReceiver and null it out, then clear uiHandler's callbacks. Neither touches onStatusChange, so after the activity is destroyed the LocalBroadcastManager still has an entry for it under OPENLINKSTATUS. That entry pins the activity in memory and delivers broadcasts to a torn-down UI.

The code already has a pattern for this. I add a matching block in both teardown paths: if onStatusChange is not null, unregister it through LocalBroadcastManager and set it to null. The null check and the reset matter because do_before_finish and onDestroy can both run on the same instance. Without them the second call would try to unregister again. The check also covers the case where the service never connected and the receiver was never registered. It should still be confirmed that registration only happens once per connection, or the count would grow.

The test drives the lifecycle through Robolectric. I count the receivers registered for OPENLINKSTATUS before setup. After idling the main looper, I expect exactly one more. After pause, stop and destroy, I expect the count to be back where it started. LocalBroadcastManager has no public way to inspect registrations, so I read its private mActions map by reflection and treat a missing list as zero.